The salary use case no longer fits the salary service that the payslip screen calls. It should be reachable under the service's method name and should pass a response with no payslip body on as empty, not fail, so the screen can load or refresh a chosen month.

Today SalaryUseCaseImpl overrides invoke. It hands the company code and month unchanged to salaryRepository.observeDetails and maps the result with SalaryResponseMapper into a non-null BaseResponse of the domain Salary. The SalaryService contract is probably now declared as getSalary with a nullable BaseResponse. The view model and fragment are also being reworked around loading, refreshing and resetting a month. So the override has to take the new name and the nullable return type, or the class stops compiling against the interface.

The harder part is typing the input. The flow bodies behind the repository emit PtResponse of a star type. SalaryResponseMapper probably expects the data-layer Salary with a nullable body and a nullable inner value. I will import that DTO under an alias, SalaryDTO, to keep it apart from the domain Salary, and cast the observeDetails flow to that shape. Changing the SessionDataSource signature would be cleaner, but it reaches further than this class. The cast is unchecked because of erasure, so the mapper still needs a look to confirm it handles a null body and a null payslip. A test should check that code and month reach observeDetails unchanged, that a normal payslip still maps through, and that a response with no body comes out as null rather than throwing.